The sync adapter no longer lines up with the Room DAOs it calls. It still calls an email-clearing method by a name the employee DAO probably no longer offers, and it stores invoices one at a time instead of as a batch like every other table. When it uploads an order, it looks up the contact info with the wrong key, so the request can carry missing or mismatched contact details. Syncing needs to build and send correct order contact data.

In the refresh transaction, `GardSyncAdapter` clears and reloads each table. For emails it calls `employeeDao().deleteAllEmails()`, which probably no longer matches what the DAO declares; the DAO's method is probably `deleteEmails()`, so I'll switch to that and check the DAO to confirm. In the client branch, every other table gets a single bulk `insert(list)` call, but invoices are pushed through a loop of single `insert(invoice)` calls. I'll replace the loop with `invoiceDao().insert(invoices)`. That needs the invoice DAO to accept a list, which I still need to check. The bulk call keeps the code consistent with the rest and does the same work inside the existing transaction.

When building the order upload body, `getOrderContactInfo` is passed `order.orderContactInfoId`. The DAO query probably keys contact info by order id, so this lookup returns the wrong row or null. A null `c` would then break or empty the contact fields in the JSON. I'll pass `order.id` and verify the query's WHERE clause matches. A test should insert an order and its contact info with ids that differ, then assert that the uploaded body contains that order's contact details.